The snapping horizontal layout leaks scroll listeners. Each time its layout setup runs again, it registers a fresh scroll-changed listener on the view tree and never removes the old ones. When the view is detached, the listeners stay registered too. The result is duplicate indicator updates and references that keep views alive after they are gone. Only one scroll listener should be active at a time, and it should be active only while the view is attached to a window.

Right now, inside the callback that runs after measuring, the code reads `getMeasuredWidth()` into `featureWidth`. It then calls `getViewTreeObserver().addOnScrollChangedListener(...)` with a new anonymous listener. That listener moves `curr_indicator` by `simpleMove * getScrollX() / featureWidth`. Nothing ever unregisters it. If that callback fires more than once, listeners pile up, and each one holds its own captured width. A ViewTreeObserver can also outlive the view, so after detach the listener keeps firing and holds references to this layout.

I plan to keep the current listener in a field, `mScrollChangedListener`. Before building a new one I remove the old one from the observer. The new listener is still built inside the callback, because it has to capture the freshly measured `featureWidth`. For lifecycle, `onDetachedFromWindow` removes the stored listener before calling super. `onAttachedToWindow` adds it back after super, because the view may be reattached and get a different observer. I remove before adding there as well, because the observer could be the same one and adding twice would duplicate the callback. I prefer this to a one-shot listener or adding a null check at registration, because tracking the single instance deals with both the re-run and the detach cases.

One edge case: if the measure callback never ran, the field is null, so attach and detach do nothing. A test should trigger the setup twice, scroll, and check that the indicator moves once with the latest width. It should also detach the view and check that scrolling no longer calls the listener, then reattach and check that the listener is called again.